The signature-building code in RegisteredIdcardFragment keeps its value in a local named szSign2, while the related screens use szSign for the same sign string. It looks like a leftover second variable and makes the code harder to read. Bring the naming in line with the rest of the login code without changing the computed signature or the request sent.

Right now the method builds one string from the bean's AppId, AppKey, C, T, U and S. When both idname and idcard are non-null it appends Idcard and Realname. It then MD5-hexes the UTF-8 bytes with DigestUtils.md5Hex, calls setSign, sets the service URL, and calls loadData when the ID fields are present. There is only one signature variable in this block, so the "2" suffix means nothing. It probably survives from an earlier copy-paste. In the other fragments I'm cleaning up at the same time, such as ChangePasswordFragment and CellphoneUnboundDialogFragment, the equivalent local is szSign. This is a pure rename, so I want to keep the concatenation order, the null checks, and the swallowed UnsupportedEncodingException exactly as they are.

Before renaming, I'll check that no other local or field named szSign is in scope in this method, so the new name doesn't shadow or collide with one. Elsewhere in the same cleanup I'm removing the redundant new String(...) wrapper around md5Hex, since it already returns a String, and the needless casts on SharedPreferences. This file has no such wrapper. A test should confirm the sign value for a fixed bean is the same before and after the rename, both with and without idcard and realname.